Three playlist tests in LibraryAndChannelTest start with the same six-line setup, copied word for word. Each adds video 7 to one of the demo playlists through the API, opens the Profile's Playlists tab, waits until the list holds two playlists, taps a row and takes the detail screen. The only differences are the playlist uid and the row. Because of the copying, a change to how a playlist is reached has to be made three times, and the tests are harder to read. I want the tests to share this setup and to behave exactly as they do now.

Three tests do the same setup: playlistGoesOnToTheNextVideoWhenOneEndsAndWrapsAfterTheLast, playlistBackLeavesFullscreenOfAnUploadedVideoPickedAfterAYouTubeOne and playlistPlaysOnAfterTheAppReturnsAndAfterTheRowBeforeIsDeleted. Each one calls api("add_to_playlist", ...) with video_id "7". It then switches the profile to tab 1 and finds rvPlaylist inside the shown PlaylistFragment. It waits until the adapter exists and reports two items, taps a row, and takes the view of the shown PlaylistDetailFragment. Two of the tests use "demoPrivate01" at row 1. The third uses "demoFavourite" at row 0. Everything after the detail view is fetched is specific to each test.

The fix is to move those steps into one helper in the test class. It takes the activity, the list uid and the row, and returns the detail View. I will make it static, next to the other shared helpers, so any test in the class can call it. It also declares throws Exception, because waitFor and the API call can throw, just as the tests already do. I am keeping uid and row as separate arguments rather than deriving the row from the uid. The order of playlists in the adapter depends on the server data, and passing the row keeps the helper as literal as the code it replaces. I am not trying to also merge the later steps, such as reading txtTitle and player_view. Those differ between the tests: the fullscreen test, for example, only needs the title and taps rvVideos directly. Folding them in would hide what each test checks.

The wait on getItemCount() == 2 has to stay exactly as it is. It guards against tapping before the Playlists tab has loaded. The helper keeps the order as well: add the video first, then open the tab, so the playlist contents include video 7 when the detail screen opens. It returns the view of the newly shown detail fragment, just as the tests did. The tests' existing fetches for title, player and videos therefore work the same way.

The change is only a refactor inside this file. The tests themselves are the check. Each of the three should still pass unchanged, which shows the helper reproduces the setup for both playlists and both rows. I will also make sure the lists local variable disappears from the tests, since none of the remaining test code uses it.

I will add a short Javadoc on the helper. It should say that it adds video 7 to the given playlist and then opens that playlist at the given row of the Profile's Playlists tab. Then whoever calls it knows it changes server data as well as the screen.